The shared drawing colour on chart elements sits in a field and setter named `flags`. That name suggests a bit mask, which misleads anyone setting a colour or reading the paint code. The colour should carry a name that says it is the foreground colour, and rendering must not change.

In `Rectangle`, the protected int `flags` defaults to 0 and is set through `setFlags`. Every subclass and its users treat it only as a colour. In `ValueSeries`, the constructor sets it to 0xff0000 for the points, and `paint` passes it to `graphics.setColor` before scaling values into the height. The same holds for `LineChart`, `PriceLevels`, `TextLabel`, `PriceLabel`, `GridLines` and `ChartPanel`, and `ChartCanvas` loads it from the reader's frame, grid and info colours. Nothing tests bits in it, so it is a colour with a bad name.

I'm renaming it to `foreColor` across the hierarchy instead of adding an alias. Keeping both names would let them drift apart, and a second field would shadow the first. The setter becomes `setForeColor`, and the class comment and the one in `ValueSeries` need updating too. Because it is a straight rename with the same defaults and values, a test only needs to check that each component still draws with the colour it is given.